PromptPresetTask and the lambda-style classes around it still go through the project's own callable and coroutine wrappers. These are the execute/apply/handle methods, UnitResult, TaskScope/LaunchScope and CoroutineLaunchers. The classes should line up with the standard Kotlin and coroutines conventions: invoke, Unit and CoroutineScope. That keeps call sites consistent across the app and matches what the runtime expects.

PromptPresetTask implements ResourceProvider and overrides it through a method called execute(), which dispatches on this.state. In one branch it hands the callback's String value to chatTransform.apply. ControlsContent and SwitchFunction are moving their ChatTransform entry points to invoke(Object), and they now return kotlin Unit.INSTANCE. So the interfaces are being aligned with the Kotlin function shape, and this class has to follow. The method it overrides becomes invoke(), and the call on chatTransform becomes invoke as well. The branch that resets valueHolder and flagHolder stores EmptyListValues.INSTANCE into both. I declare that local as List rather than the concrete singleton type, so it reads as the list value the holders carry.

I'm adding imports for CollectionsKt, BuildersKt, CoroutineScope and Unit. Launches elsewhere move from CoroutineLaunchers.launch to BuildersKt.launch$default, with the extra trailing null argument. Any other call sites of execute or apply on these interfaces probably need the same rename, which still needs a look. A test should pin down two things. The reset branch should still capture the old list contents before clearing both holders. The ResourceProvider should still return Unit.INSTANCE from each branch.